In ThreeMainFragment, the parameter of the video conversion method startFfmpeg is called commandPrompt, though it holds the path of the video to convert, as its own Javadoc says. The name misleads anyone reading the ffmpeg call into thinking a command string is passed in. It should be renamed to describe the input video path, with behaviour unchanged.

startFfmpeg takes one string, and the Javadoc already calls it 待转换的视频路径, the video path to be converted. The method feeds it to MediaUtils.formatAndSplit as the value after -i in the ffmpeg template, next to the bitrate, resolution, frame rate and output newVideoPath. Calling that value commandPrompt suggests it is a whole command or prompt text, which is wrong. I'll rename it inputPath so it pairs with newVideoPath and matches the doc. I'll update the @param tag and the one use in the executeSync call.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes, and the ffmpeg arguments keep the same order and values. I'll also check that no local or field named inputPath already exists in that scope, including inside the anonymous OnHandleListener, so the name isn't shadowed. No test is needed beyond the code compiling and conversion behaving as before. Related files get similar naming cleanups, but they don't depend on this one.